In the permission description popup, the density helper is imported under the alias GMSizeUtils rather than its real name, DensityUtil. Readers have to work out what the alias means. The class should refer to the utility by its own name so the code reads plainly and matches the rest of the project.

Right now the file imports sdk.common.util.DensityUtil but renames it to GMSizeUtils. In initPopupWindow that alias is used to work out the width: the screen width from Resources.getSystem().displayMetrics, minus dp2px(20.0f). The alias name is unclear and hides which class is actually doing the conversion. A search for DensityUtil call sites also misses this file.

I will drop the alias from the import and call DensityUtil.dp2px(20.0f) directly. Behaviour stays exactly the same. It is the same object and the same method with the same argument, so the width calculation, the WRAP_CONTENT height and the non-focusable setting are all untouched. The only other place that needs a look is any remaining use of GMSizeUtils in this class, because each one would have to be renamed too. If one were missed, the file would simply fail to compile, so the build itself will confirm the change. A test has nothing new to pin down beyond the popup width still being screen width minus 20dp.